Only the main screen has tests today. The settings area (the config grid and the screens it opens: presets per user, week, black list, setup) is untested. These screens mix grid tiles, app lists, seek bars and toggles that write preferences directly. A regression in any of them would go unnoticed.

We want Robolectric tests that drive these screens the way a user does. A test should open settings from the main screen, tap tiles, tick apps, and slide bars, then check what gets saved. The shared helpers for this should live in the common test base class so that every test class can use them.

The base test class currently does little. It resets the app's singletons before each test, grabs the application from RuntimeEnvironment, and exposes it through context(). The useful helpers are private or package-level statics in MainActivityTest. That class holds item, tap, longPress and toastText, which work on the GridView tiles through ImageAdapter and on the custom toast layout. It also holds a private settings() that opens the "com.peldenix.DataSwitch_pref" preferences. The new settings-screen tests live in the com.peldenix.activity package and need exactly these helpers, so copying them again would be wrong.

I'll move the tile helpers and settings() up into AppTest as protected. MainActivityTest then drops its copies and the imports they needed (Item, ImageAdapter, ShadowToast). context() appears to have no remaining callers, since tests use app or settings(). I'll replace it, but I need to check the whole test tree for stray calls before removing it.

Next come the new helpers the settings screens need. Everything starts at the settings grid. openConfig builds MainActivity, taps tile 101, and feeds the started intent into a MainConfig controller. That way the test follows the real navigation instead of building MainConfig cold, and it catches a broken tile or intent. openFromConfig does the same one level down. It taps a tag, asserts that the next started activity's class name matches the expected screen, and builds it. A wrong destination then fails loudly instead of silently testing the wrong screen.

The setup screen and the preset screens change values through SeekBar listeners. Plain setProgress in Robolectric probably won't run the save logic if that logic lives in onStopTrackingTouch. So slide calls start tracking, sets the progress, and stops tracking, which is the order a user's finger produces. That lets tests see clamping behaviour such as the minimum wait snapping back.

The per-user preset screen lists installed launcher apps, so tests need fake packages. installApp registers a PackageInfo with a label through the shadow PackageManager, gives it a distinct icon, and adds a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER. The label matters because the list is probably sorted by label, and the black-list filter works on package names.

The list appears to fill asynchronously, so appRows idles the main looper for a short while before reading the rows. It then maps each row's label (R.id.applicazione) to its checkbox (R.id.checkBox_app) in order. Using a LinkedHashMap keeps the on-screen order, so a test can assert the sort directly. One caveat: appRows reads only the ListView's current children. With many apps, rows outside the laid-out area wouldn't appear. The tests install three apps, so that's fine, but it's worth remembering.

The tests should pin down several things. Each config tile opens its screen and shows the "wait..." badge until that screen is destroyed; the setup tile shows none. Black-listed apps are excluded. Switching presets saves the app selection under the per-preset key. Seek bars write their keys immediately and update their label text. Leaving the preset screen flags a restart of the configuration.